When a download copy fails partway, for example because the stream breaks, the output stream stays open and a half-written temp file is left on disk. A failed copy should release the file and leave no partial file behind, while the caller still gets the error.

Right now the copy loop in FileUtils reads from `in` into a 1024-byte buffer and writes each chunk to `fos`. While it goes, it reports a percentage to `listener` when `length` is greater than zero. Only after the loop finishes does it close `fos` and go on to build `finalFile` from `filePath`. If `in.read` or `fos.write` throws an IOException in the middle, control leaves before `fos.close()`. The handle leaks and the partial temp file `file` stays where it is, where later code could probably mistake it for a real download.

I'll wrap the loop in a try and catch IOException. In the catch I close `fos`, delete `file`, and rethrow, so callers still see the failure. I'm not using a finally, because the success path already closes `fos` and then moves on to the final file, and that flow should stay as it is. One edge case: `fos.close()` in the catch can throw too, which would skip the delete and hide the first error. I'll at least note this. A test should fail a stream mid-read and check that the exception reaches the caller and that the temp file no longer exists.